The job list sometimes shows collections that belong to an earlier, outdated load. When the jobs are reloaded while a collections request is still in flight, or after a pending load has been abandoned, the late reply still overwrites the presenter's collections. Only the reply to the most recent request should update the list, so that stale rows never appear.

Right now, loadJobs clears collections and collectionLines and posts a ListAllJobsCollectionsRequest with the filtered job list. The success handler for ListAllJobsCollectionsSuccessResponse then clears awaitingCollections and copies the reply's collections unconditionally. Nothing ties a reply to the request that produced it. An older request that finishes late therefore overwrites the state of a newer one, and a reply that arrives after awaitingCollections was reset is applied anyway. The recorded data version does not help here. It says whether the cache is current, not which request a reply answers.

I will have the response carry the jobs list it was built from. The request passes its own jobs into the response's constructor, and the presenter keeps the list it last sent in requestedJobs. The handler ignores the reply unless awaitingCollections is set and response.getJobs() is that same list instance. Comparing by reference is deliberate. Two loads can produce equal job lists, and only identity picks out the latest request. The ListAllJobsCollectionLinesRequest path probably needs the same check and still needs a look. A test should send two requests, deliver the first reply last, and check that it is ignored. It should also check that a reply arriving while awaitingCollections is false is dropped.